When the SDK server answers a login with an HTTP error, or with a page that is not JSON, nothing tells the player: the error is either ignored or crashes while parsing. The player should see the usual "登录超时，请重试" toast and be able to retry from the login dialog. Separately, if the voucher list for payment cannot be fetched, the pay screen should still open, just without vouchers.

In NetworkHelper's generic request method, only the successful-response branch does anything: it parses the body with Gson on the main thread and calls the callback. A non-success code falls through silently, so the login dialog gets no answer. A body that is not JSON makes gson.fromJson throw JsonSyntaxException inside the posted Runnable, outside the surrounding try, which probably kills the app. I'll close the response and throw an IOException with the code for non-success replies, so the existing catch handles it like any other network failure. Around fromJson I'll catch JsonSyntaxException and call onResponse then onFail, the same order as the success path. I'm not adding a new error path. The login flow presumably already turns onFail into the retry toast and a fresh dialog, which still needs a look. In fetchPayWelfare the onError callback is empty, so a failed voucher fetch means no pay dialog at all. I'll set an empty voucher list and still call showPayDialog.

The login test fails the first attempt with a 500, garbles the second, and lets the third through. After each failure it expects exactly that toast and a new LoginDialog, and at the end a "login 4" event. The pay test makes getPayWelfareList fail and still expects PayDialog.